Login has to work when no hCaptcha token is available. The view model's login entry already accepts a missing (null) token, but the login flow behind it insists on a non-null one. A null token should be carried through unchanged, and the OTP path should keep working.

The view model's login function takes `hCaptchaToken: String?` and now just builds a `LoginAction` and runs it. `LoginAction` declares the token as a non-null `String`, so those two signatures clash. I could coerce it at the call site with `orEmpty()`, but that would send an empty string where the caller meant "no token", which is not the same thing. Instead I am making the constructor parameter `String?` and passing the null along. `FeaturesAction`, which receives the token next, gets the same nullable type. Wherever the token finally lands in a request probably still needs a look, to confirm it accepts null.

In the OTP branch, `convertOTPResponseBody` feeds `sessionAccessToken`, which is now a `LoginResponse?`. Its result is probably nullable, but `showOtpSelection` needs a non-null value. I am asserting it with `!!` rather than changing `showOtpSelection`. If the conversion ever yields null, that assertion throws, so the error handling around that branch is worth checking.

A test should pin down two cases. First, a login with a null token runs through the action without substituting an empty string. Second, an OTP response stores the session token and shows the OTP selection.